Several places post or match the collection-list refresh event on RxBus as a hand-typed string. One typo would silently stop the list from reloading after an atlas is created, edited or deleted. The event name should come from one shared definition instead.

CreateAtlasViewModel posts the bare literal "RefreshCollectionList" on RxBus in two places. The first is after a delete succeeds, before it returns result 100 with "finish". The second is after a create or edit save succeeds. CollectionViewModel reloads its list only when the posted string equals the event name, and PupCreatAtlas's comment asks callers to keep the literals in step by hand. That coupling is fragile. I want both posts here to use AtlasViewModel.RefreshCollectionList rather than repeat the text. PupAtlasMore and CollectionViewModel are moving to PupCreatAtlas's constant, and PupOperation's "REFRESHUI" is moving to AllCollectionViewModel.REFRESHUI.

The subscriber compares with equals, so only the string value matters, not the reference. AtlasViewModel.RefreshCollectionList probably holds the same text as PupCreatAtlas.RefreshCollectionList, but I still need to check that, because two constants that drift apart would break the reload again. A test should assert that a post after save or delete triggers getCollectionList.